Switching the instruction voice before pressing play breaks the video screen when the second voice is chosen while the first voice's speech is still being fetched. The newer speech should replace the older one, and the play button should play it. The screen's tests also need to cover this. They must also leave the screen through "Done" the way a user now does, by tapping it in the action bar. The test for "Done" still drives it as a menu item, so it no longer checks what users see.

Today the viewing test waits for the first spoken-instructions player, checks that the speech runs over 3 s, presses play and asserts that this player is playing. It records only one MediaPlayer, in a one-slot array, so any later player would quietly overwrite it. Nothing picks a different voice, so the reload path in PopVideo, which releases the old audioPlayer and builds a new one, only runs here on a first load.

That reload path is the problem. When audioPlayer exists, it releases it and then calls audioHandler.removeCallbacks(audioUpdater). If a second voice's speech arrives before the first was ever played or started updating, audioHandler is probably still null and the call throws. The fix in PopVideo is a null check on audioHandler before removing callbacks. The player is still released either way, so nothing leaks. I keep the existing release-then-recreate flow rather than restructuring when the handler is created. The guard is the smallest change that lets a second load go through.

To pin this down, the test has to reproduce the race, not just pick two voices one after the other. I fire onItemSelected for position 1, then spin on Thread.yield until the stub server has seen a second "POST text-to-speech" request. That is the first voice's request, on top of the one made on open. I count it through a small helper over server.requests(). Then I select position 3 at once, so the second change lands while the first change's speech is still on its way. The create listener now appends to a list, so I can wait for exactly three players, one on open and one per voice change. Then I press play and assert that the third, newest player is playing. An older player that still played would mean the stale speech won.

Edge cases: the spin on speeches() relies on the request count being 1 after the earlier wait and reaching 2 only from the first selection. If the voice list or the opening flow ever issues extra text-to-speech calls, this loop and the count of three players would both need rethinking. Calling the listener directly, with a null view, skips the Spinner's own selection handling. That is fine because PopVideo only needs the position.

Separately, "Done" probably now lives as a TextView with id done in PopVideo's support action bar rather than as an options-menu item. So shadowOf(pop).clickMenuItem no longer matches what users tap. leave() should click the view like the back button, but first idle the main looper so the action bar is laid out. It should also assert that the bar is showing and that the view reads "Done", so a hidden bar or renamed label fails loudly. The rest of leave(), checking isFinishing and handing the result to the list, stays the same. I should make sure the action-bar layout in PopVideo actually uses that id.

The imports for Looper, ArrayList and List come along with this. The view-logging and progress assertions around it stay unchanged, so the race is just an extra step in an existing scenario.